On the 应付 (payables) screen, the summary tab does not agree with the detail tab. It shows only two rows and includes the supplier's older 15000 bill, which the week's detail leaves out. The summary should cover the same week's payables, give each category's paid and unpaid amounts on separate rows, and be empty when there are no payables.

Today the first page of DoerAppFinancePay lists two rows, and its second row reads 面料|已付|15000. That 15000 is the older bill. The detail page already drops it, since it shows only the week's rows, for example 宏达面料 at 18000 with 10000 paid and 7500 outstanding. So the summary is probably built from a different query or a different date range than the detail, and it does not split amounts by paid state. I want the summary to come from the same week's payables, broken out per category and state. Then 面料 shows 未付 7500 and 加工费 shows 已付 4000, which matches the detail's figures for the two suppliers. The page should have six rows. I still need to check which states the server returns, to be sure the order puts those two rows at positions 1 and 4.

There is one edge case. When the payables table is empty, the summary should build an empty list, not fail or show placeholder rows. The test pins down the row count, the two sample rows, and the zero-row case after clearing the payables table and reopening the screen. The detail assertions stay as they are.